MainActivity has accumulated redundant statements: the shared preferences and their editor are fetched again where the mute setting is read, the hint dialog's gradient drawable is declared as null and then assigned separately, and the analytics tracker is looked up twice in a row. I want these duplicates removed so the activity is easier to read. Mute state, the hint layout's appearance and the analytics appview hit must behave exactly as before.

In the block that loads the fonts and the locale, the code assigns `prefs` from `PreferenceManager.getDefaultSharedPreferences` and then `editor = prefs.edit()`, and right after that reads `IS_MUTE` from `prefs`. I am dropping that assignment on the understanding that `prefs` and `editor` are already set before this point, probably earlier in `onCreate` or at field initialisation. I still need to confirm that. If they are not, `prefs.getBoolean` throws a NullPointerException. The surrounding catch only prints the stack trace, so `IS_MUTE` would silently stay at its default, though the font and locale work earlier in that block would already have run. A test should pin this down: a stored "mute" value of true must still yield `IS_MUTE` true after launch.

The other two edits change nothing at runtime. The `GradientDrawable gd` declared as null and then assigned becomes a single initialised declaration from `R.drawable.gradient_green`, so the hint dialog looks the same. The second `getTracker("UA-00000000-0")` call just repeats the first, and the same tracker still builds the appview hit map. I am keeping the tracker ID and the hit parameters untouched. A check that one appview hit is still sent per `onCreate` is enough for that part.